Sorting professionals by availability has to keep working now that a `ProfessionalEntity`'s availability is read through an accessor method instead of a plain property. The result must not change: AVAILABLE professionals come first, and every other status stays tied.

Right now `thenByAvailability` reads `a.availability` and `b.availability` directly. In its else branch it maps AVAILABLE to priority 0 and every other status to 1, then calls `compareValues` on the two priorities. Because `ProfessionalEntity` is probably moving its availability behind a `getAvailability()` function, with the value likely derived or no longer a public property, that direct property read will stop compiling. Kotlin property syntax won't resolve to a plain member function, so I call `getAvailability()` explicitly. I keep the priority mapping and the comments exactly as they are. Anything that isn't AVAILABLE, including any null the accessor might return, still lands at 1.

The same pattern appears in `AvailabilityThenComparator`, which casts to `ProfessionalEntity`, so it needs the same switch. Other direct `availability` reads across the project still need a look. A test should pin three things: AVAILABLE sorts before any other status, two non-available professionals compare equal, and the outer branch of the comparator behaves as it did before.